The free-layout editor and the collage/single-photo editor each draw backgrounds (colour, blurred photo, white, gradient, tiled pattern) with their own copy of the same code, and the copies have drifted apart. In the collage path, the "white" background paints whatever background colour is stored. Pattern tiles there are scaled separately on each axis, so they stretch when the output's shape differs from the picture's. Every background type should look the same in both editors, and a saved picture should match its preview.

Right now FreeItemEditor.draw and GLImageItem.drawBackground each switch on a background type. Type 1 is a colour, 2 is the blurred photo centre-cropped to fill, 4 is white, 8 is a drawable and 16 is a pattern bitmap tiled through a BitmapShader. The two copies disagree in two places. GLImageItem lets type 4 fall through to backgroundColor, while FreeItemEditor paints 0xFFFFFFFF. GLImageItem also scales the pattern by w/width and h/height independently, so tiles become non-square whenever the render size is not proportional to the picture. GLImageItem keeps its own centreCrop helper, and FreeItemEditor does the same crop inline.

I want one static drawBackground in BlurConfig, since that class already holds the shared blur and bitmap-loading helpers. It takes the type, the colour, a picture, a drawable, a single pattern scale and the size. Each caller passes its blurred bitmap for type 2 or its pattern bitmap otherwise. I am keeping pattern loading in the callers because they load at different sizes, BLUR_SOURCE_SIZE in one and max(width, height) in the other. A single uniform scale removes the stretching. GLImageItem passes w/width so tiles still keep their size relative to the picture, which is what the existing comment promises. Type 4 always becomes white. An invalid picture, a null drawable or an unknown type draws nothing, as before. Then the now-unused imports and centreCrop go.

In FreeItemEditor, getMode returns stagedMode, but its callers read it as the blur level the list's Blur entry applies. It should return blurLevel. A test should check that type 4 renders white in the collage editor, that pattern tiles keep a square scale when the output is not proportional to the picture, and that the blurred fill is centre-cropped without distortion.